On the nearby-spaces sale screen, the count text and map markers appear for spaces around the device, but the list below them stays empty. Also, the first search after a location fix does not seem to use that new fix. The list should show the nearby spaces, and the first search should start from the device's current position.

Right now, when results arrive, FLSaleActivity builds a FLNearbyPersonAdapter into dataSource, clears the map and adds markers. It never attaches that adapter to the nearby_list ListView, so the list has nothing to show. I'll set the adapter on that ListView right where dataSource is created. That way every refresh replaces the list contents along with the markers.

The second problem is in the location callback. When isBetterLocation passes on the first fix, refreshResults runs before currentLocation is updated. The first search therefore probably uses a stale or null location. Moving the assignment ahead of the firstLocation check fixes that, and the listener is still notified afterwards as before.

A Robolectric test should open the sale screen from the hub and feed it a fix. It should then assert that the list count matches the "spaces within" text, check the first row's section, lot, grave and distance, and confirm that the stored application latitude equals the fix.